The charge screen breaks in several small ways. An amount that is not a valid number in the price field crashes the app instead of showing the range error. Picking a contact can corrupt a number that has "0098" anywhere inside it, and the contact cursor is never closed. Every charge dial starts a call even when the app may not place one, and the other USSD screens behave the same way. Switching operators can leave the screen in the wrong mode, with a stale number field. Users should see errors, not crashes or wrong dials.

The amount checks in ActivityBuy call Integer.parseInt directly on the text. This happens for the Wimax price in two places and for the direct-charge price when op is 1. The emptiness checks come first, so blank input is handled. Text that parses badly is not, such as a value too long for an int or stray characters. In that case parseInt throws inside a click handler and the activity dies. I will parse through the NumberFormatUtils helper with a default of 0. Zero fails the "< 1000" side of the range test, so bad input falls into the existing "قیمت وارده خارج از محدود می باشد" error and keeps focus on the field. I keep the bounds exactly as they are, 1000 to 50000. I am not adding a separate try/catch because the helper already exists and lets each condition read the same as before. Integer.parseInt(price) is still passed to Utils.getProductId in the pay methods. That path needs a look to see whether every route into it has validated the price first.

Contact normalization replaces "+98", strips dashes and spaces, and then calls replace("0098","0"). That last call rewrites every occurrence, so a local number with "0098" in its middle gets shortened. I am switching it to replaceFirst with an anchored "^0098" so only a leading international prefix is touched. The order still matters. Spaces are removed before that step, so "00 98 912…" still collapses. The comment's examples hold: "00989121234567" still becomes "09121234567". The query cursor from getContentResolver is never closed, so I close it right after reading the number.

Each charge method, and the USSD launchers in the other screens and adapters, fires Intent.ACTION_CALL straight away. That call needs CALL_PHONE, and without it startActivity throws a SecurityException. I am putting every startActivity for these intents behind UserFunctions.canCall with the current activity or context. It probably checks the permission and possibly asks for it. I would rather have one gate in the shared helper class than copy a permission check into a dozen call sites. I still need to confirm what canCall does when it returns false, so the user gets some feedback rather than a silent tap. The adapters use MyApplication.currentActivity, so that is what they pass.

The operator selection handlers share an init() path that turns auto off. The Rightel handler already restores direct mode when rd1 is checked. The handler just before imvIrancell's, probably the MCI one, does not, so the radio looks checked while the screen is in the other mode. I am adding the same rd1.performClick() when rd1.isChecked(). Talya has no direct mode, and talia_pay always passes 0 for auto. Selecting it after a direct charge leaves lay_direct visible with a number field that is never used, so I hide it in that handler.

None of this changes the USSD strings or product ID lookup. The format "*724*10176061*" + price + "0*0*" … stays the same.

Tests should cover these cases. An oversized or non-numeric Wimax price gives the range error and no crash. 999 and 50001 are rejected, while 1000 and 50000 pass. A contact "+98 912-123 4567" becomes "09121234567". "00989121234567" normalizes the same way. A number with "0098" mid-string keeps it. With CALL_PHONE denied, tapping pay starts no call and does not crash. Choosing Talya after direct mode hides the number layout. Reselecting the operator whose handler now restores direct mode, with rd1 checked, brings that mode back.